When the launcher finds the app older than the back end's minimum version, it sends the user to the login screen instead of a forced update. When the user has not accepted the terms, it goes straight to home instead of the terms screen. Each case should reach its proper screen.

In LauncherActivity, showLoginScreen calls getNavigator().openLogin and showHomeScreen calls getNavigator().openHome, and both then finish(). The presenter uses these two callbacks for two cases: an app below the minimum version, and a user whose terms are not accepted. So the destinations do not fit those cases. An outdated app lands on login, where it can probably still fail against the back end. A user who has not accepted the terms reaches home without seeing them.

I point showLoginScreen at a new IntentNavigator.openForceUpdate. It starts the force-update screen as task root, so nothing sits behind it and the store is the only way on. I point showHomeScreen at the existing openAcceptTerms, which goes on to the map once the terms are accepted. I keep the LauncherView method names. Renaming them would spread into the presenter and other implementers, which still need a look. Because the names no longer say what the methods do, I add comments that describe the presenter's intent. The navigator needs the FORCE_UPDATE target, and that activity must exist and be declared. Both callbacks still finish() the launcher. A test should check, with a mocked navigator, that each callback opens the intended screen and finishes the activity.